On the auto-wallpaper settings page, the on switch and the night switch save right away. They still accept taps while an earlier save is waiting on the catalog. If the user flips the on switch twice during that wait, the page can end up showing a state that differs from what is saved. While a save is running, both switches should hold still, the way the save button already does, so the page always shows what is saved.

At the moment each SwitchRow in AutoTab has no enabled state. Its toggleable is always live, and the on switch's onToggle sets enabled.value and then calls the FeedTabSelector for mode 1 (the night switch's calls mode 0), which saves at once. The save button already takes !loading.value as its enabled flag. The switches ignore loading, so a second flip lands while the first save is still waiting on the catalog. The UI state and the stored "enabled" pref then drift apart. The simplest fix is to match the button: I'll give SwitchRow an enabled parameter that defaults to true, pass it to both toggleable and the Switch so the switch also looks greyed out, and pass !loading.value from the two auto rows. Other callers of SwitchRow keep their current behaviour because of the default. I'll also note in the comment that the switches wait like the save button.

The test should point the catalog base_url at a HeldCatalog so the save blocks. It then taps auto-enabled twice, releases the hold, and waits until autoChanging (read from the WidgetSettingsViewModel) goes false. After that it asserts that prefs "enabled" is true and that the auto-enabled node isOn(). This pins down that the second tap was ignored and that the page agrees with what was saved.